The blind-spot overlay class and the code around it use names that say the wrong thing. The lane and car managers are called "views." The public method that passes the vanishing point and frame size to the detector is named and documented as if it set a region of interest. Two private helpers claim to take calibration offsets and region bounds, but the detector reads those values as detect state, path and warning settings. Please make the names and comments match what the values really are, so later changes do not misuse these calls. Detection behaviour must not change.

BsdOverlay keeps an LdwServerManager in a field called laneView and a CdwServerManager in a field called carView. Its getters and setters use the same "View" names. The public getCarView is what AdasBackServer calls to build MatDrawProcessManBack and to read the CdwDetectInfo on every callback. The three onFrame listeners pass detector results, or null with a car type of 0, to carView.onCarData and laneView.onLdwData. None of these objects draws anything, so "view" misleads anyone reading the render path.

The forwarding methods are worse. configureRoi(left, top, right, bottom) calls detector.setVpParams, and AdasBackServer passes it VP_X, VP_Y and the frame width and height. Those values are a vanishing point and a size, not a rectangle. applyCalibration(horizon, offsetX, offsetZ) forwards to detector.setDetectState, whose parameters are state, path and ldwLeft. applyRegion(leftOffset, rightOffset, top, bottom, carType) forwards to detector.applyConfig, whose parameters are type, preSpeed, senVal, freqVal and preTime. The values go through in the same positions, so the behaviour is correct, but anyone who trusts the wrapper's names will put the wrong value in the wrong slot.

I will rename each item to match what it actually does, and not add comments that explain the old names. The fields and accessors become laneManager and carManager with getLaneManager and getCarManager. configureRoi becomes setVanishPoint(x, y, width, height). The two private helpers take the names of the bridge methods they call, setDetectState and applyConfig, with the bridge's parameter names. I considered keeping configureRoi and getCarView as deprecated aliases. For a class this internal, two names for one thing would only keep the confusion alive. In AdasBsdBridge, setVpParams still has placeholder parameter names p1 to p4. I will give it the same x, y, width, height names so that the caller and the bridge agree.

Renaming a public method breaks its callers. I will update AdasBackServer's three vanishing-point paths (the two setters and setVPInit) and its two getCarView uses. Its comments about "the ROI" should talk about the detector getting the vanishing point instead. I still need to search the project for any other users of getCarView or configureRoi. The private helpers may have no callers in this file; I will check, but either way their argument order stays as it is. While I am here, I will make some small clean-ups that do not change behaviour. I will inline the temporary Message in the frame-posting code in BsdOverlay and FrameHandler, and the temporary result of gson.fromJson in the bridge. CameraWorker has a constructor that takes an unused byte and only forwards to a private one. I will make the single-argument constructor package-visible and update JavaCameraViewBack to call it. Removing the older messages with what equal to 2 before each send still comes before the send, so only the newest waiting frame is kept.

The edge cases are about ordering. setVanishPoint must pass x, y, width and height to setVpParams in that order, and the int truncation of VP_X and VP_Y in AdasBackServer stays the same. The null branch in each listener must still call onCarData(null, 0) and onLdwData(null) and then return early.

A test should check that setVanishPoint passes its four arguments to setVpParams unchanged, and that getCarManager returns the same instance each time the frame listener uses it. It should also check that a null detection result resets both managers. A test that posts two frames quickly would show that only the later one is still queued.